ParagraphBlock's layout fields have names that do not match how they are used. The side margin sits in lineHeight, the indent in lineCount, the top and bottom margins in wordCount and charCount, and the text direction in translation. Anyone reading the paragraph DIV styling has to rely on a comment to decode them. The fields should be named for what they mean, with the rendered output unchanged.

The formatter builds the paragraph's opening DIV style from ParagraphBlock. It checks info.translation against eTextDirection_RTL to pick the rtl or ltr template. It then fills margin-right or margin-left, text-indent, margin-top and margin-bottom in em from lineHeight, lineCount, wordCount and charCount. The local variable holding this string is called rtl even though it may hold the ltr form. Only the explanatory comment ties each field to its CSS meaning. I am renaming the fields in ParagraphBlock to margin, indent, marginTop, marginBottom and direction, and the local variable to directionStyle. The comment can then just say the values are in em.

This is a rename only. The templates, the argument order and the alignment switch keep their current shape. The Native code that fills the block has to assign to the new names. It still reads the incoming lineHeight, lineCount, wordCount and charCount values, which are probably native-side names I leave alone. Any other users of the old fields still need a search. A test should check that an RTL block and an LTR block each still produce the same style string as before.